The SOAP side of the API does not work for any operation that takes an argument. Listing all instances works, but fetching, stopping, starting or terminating a single instance, or asking for usage between two dates, does not behave as it does over REST, and the event operations have the same trouble. Clients of the published SOAP contract should be able to call every operation with clearly named parameters and get the same results as the REST endpoints, without anything changing for the REST paths.

ApiService is one interface that serves both transports. It carries @WebService for JAX-WS and @GET/@POST/@Path for JAX-RS, and each argument is marked only with @PathParam. JAX-RS reads those names, but JAX-WS ignores them. The SOAP contract therefore probably falls back to generic positional names such as arg0 and arg1. A client that sends instanceId, startDate or endDate does not line up with the published parameter names, so the arguments probably arrive as null. That explains why the no-argument call works and every call with an argument fails.

I'll add a JAX-WS parameter name next to each existing @PathParam and use the same name, so both contracts describe the same thing. I could split out a separate SOAP interface or annotate the implementation classes, but that would mean two contracts to keep in step. Keeping the annotations on the shared interface keeps one source of truth, and the REST behaviour stays exactly as it is because its annotations are untouched. usage takes two Strings, so each needs its own distinct name. EventService needs the same treatment, including its body parameter event, which has no JAX-RS name today. LicenseService and any other SOAP-exposed interface still need a look for the same gap.

A test should drive every operation of each SOAP client against the running application. It should stop, start and terminate a specific instance and check the resulting state. It should ask for usage over a fixed range and compare the summed hours, which checks that both dates arrive in the right order. It should also run a full create, find, update and delete cycle for events.